In the profile ("mine") tab, rebuilding the pager with a fresh list of pages does not show the new pages. The pager keeps showing fragments from the earlier adapter, so the works page that initFragment just created never appears. A new adapter should show the pages in its own list.

FragmentAdapter extends FragmentPagerAdapter and holds the very list it is handed, so clearing or refilling that list changes its count. FragmentPagerAdapter does not remove fragments it has created. It detaches them and keeps them in the FragmentManager under tags built from the pager id and the item position. When a new adapter is set after initFragment rebuilds the list, instantiateItem finds the old fragment under that tag and reattaches it instead of calling getItem. That is how the previous works page comes back instead of the new one.

I'm switching the base class to FragmentStatePagerAdapter. It removes fragments it no longer shows and keeps only their saved state, and it does not look up existing fragments by tag, so a fresh adapter asks getItem for its own list's fragments. The other option was tag cleanup by hand or getItemId overrides, which is more fragile. What I still need to check is whether any code elsewhere finds pages by the "android:switcher" tag, because that stops working under the state adapter. A test should rebuild the adapter and assert that the visible page is the new works fragment.